The master ranking list shows the wrong medals and rank numbers. Rows only come out right the first time the list binds from the top, in order. After scrolling, refreshing or opening the list again, the top-three icons and the numbers drift. Each row should show the medal or rank number for its own position in the list, however often or in whatever order rows are bound.

Today the rank comes from a static `bindCount`, which every `NTMasterItemView` in the process shares. Each bind reads it to pick the icon or number, then increments it, and nothing ever resets it. So the rank is really "how many binds have happened so far", not "which row this is". It is correct only on the first pass. Once views are recycled on scroll, or the list is reloaded, the counter keeps climbing. No row gets the top1–top3 icons again, and the numbers keep growing. A second list open at the same time would share the count too.

The row's position is available as `index` in the bind (probably supplied by the base item view). I'll branch on it directly and drop the static field along with its increment. I won't try to reset the counter at refresh points, because that would still depend on bind order. Index 0, 1 and 2 get the top1, top2 and top3 icons. From index 3 the background is cleared and `index + 1` is shown. A test should bind the same view out of order and repeatedly, and check that icon and number follow the index. Whether the rank text gets cleared for the top three on a recycled view still needs a look. I should also check that nothing else references `bindCount`.